AudioDeviceAdapter still takes its theme colours (the virtual-device subtitle status colour and the error-text colour) from the old display helper. Other UI code is moving theme-colour lookups to the theme utility module. This adapter should follow the same convention so colours resolve consistently and the old dependency can be retired.

At present the adapter colours spans in two places with app.display.DisplayUtils.getThemeColor. The first is the ForegroundColorSpan on the virtual-device subtitle, applied only when virtualDeviceSubtitleStatus.attrId is non-zero. The second is getErrorText, which wraps a whole string in the ZMColorError colour. The rest of the codebase is moving colour lookups to app.theme3.ThemeUtils, and DisplayUtils now comes from us.zoom.androidlib.util. So I'll keep the signature, still a context plus an attr id, and just send both calls to ThemeUtils.getThemeColor. The span ranges and the flags stay as they are. I'll also point the DisplayUtils import at the androidlib package instead of deleting it, in case anything else in the file still uses it. That is worth a quick check.

The attrId != 0 guard doesn't change, so a status with no colour still gets no span. One thing needs a look: whether ThemeUtils.getThemeColor resolves attributes the same way as the old helper, for example in dark theme. A test could render getErrorText and a subtitle that has a status attr, then check that each span's foreground colour matches the resolved theme attribute.